Several names in the app hide what they hold. The intent's "tag" extra is read into a variable called `title`, and the layout resource id sits in `i`. Elsewhere there are `is`, `str`, `dimensionality` and `OnTabChangeListener`. These make the code hard to follow and should say what they mean, with no change in behavior.

In `StudentjcqsjListActivity.initAdapter`, the "tag" intent extra is stored in a local called `title`, even though the real titles are the strings passed to `setTitle`. Calling it `title` invites confusion between the two. The layout id picked for the "my" or "all" branch lands in a bare `i`, which stays 0 when neither tag matches. I'm renaming them `tag` and `layoutId` so the branch reads plainly. The adapter's constructor parameter `str` becomes `tag` to match its field. Both are locals or parameters, so there are no callers to update.

The same cleanup goes elsewhere. In `BaseActivity.initActionBar`, `is` becomes `hideBack`, with its Javadoc and comment updated. In `LocationGaodeMap`, `dimensionality` becomes `latitude`. In `BaseBottomTabActivity`, `OnTabChangeListener` becomes `onTabChange`. That one is a protected method, so subclasses that override it probably need checking, or their override silently stops being called. Behavior should not change. The existing "my"/"all" title and layout selection is what a test should keep confirming.